The Robolectric job tests each carry their own copies of the same small helpers: advancing the main looper's clock, starting the main screen with permissions granted, following a device, switching tabs, finding a sheet row by its label, reading a view's text, and checking which screen was started. The copies have drifted in name and shape, so the same action looks different from file to file, and a fix to one copy never reaches the others. The main-screen tests should use one shared set from the common test base and keep testing exactly what they test today.

MainScreenJobsTest defines its own toolkit. `run` steps the main looper forward in 50 ms chunks with a short real sleep between them, so MainActivity's delayed reloads fire. `follow` files apply_follow requests against the stub server and has user 1 accept the pending messages. `startMain` grants storage and fine location, builds MainActivity, then settles and runs the clock. `tab` clicks a bottom tab and returns the fragment's view by tag. `findText` and `clickSheetItem` walk the latest dialog's decor view to click a row whose text matches a string resource. On top of these, the test bodies keep casting to TextView to read text, and they read `getComponent().getClassName()` off intents to check which screen was started.

The other job test classes repeat the same idea under other names. DeviceJobsTest has its own wait helper and builds activities through Robolectric directly. SettingsJobsTest has private `text`, `shown`, `start` and `tap`. The fix is to lift one version of each into AppTestBase and have every test class call it. The base class already owns `waitUntil`, `waitForStart`, `settle` and `api`, so it is the obvious place for them.

While moving them I want the names to read well from every caller. `run` is too vague once it is public on the base class, so it becomes `advanceClock`, with the same 50 ms step and the same sleep. `clickSheetItem` becomes `clickSheetRow`, which takes the label itself; callers pass `string(R.string...)`, so the helper does not depend on resource ids. `startMain` in the base should probably hand back the activity controller rather than the activity, since other tests may need lifecycle control, so the calls here gain `.get()`. `follow` and `tab` keep their names and their behaviour. Reading a TextView becomes `text(view, id)`, building a screen from an intent becomes `start(cls, intent)`, and `startedClass(intent)` replaces the repeated component lookup.

I could instead leave the helpers here and have the other classes extend this one, but the job tests are peers and inheriting from a sibling test class is wrong. Static imports from a utility class would also work, but AppTestBase is already the shared parent. The base also gains a `waitUntil` overload that advances the clock on each round, which replaces DeviceJobsTest's separate wait helper. I leave the monitor tab's long polls here on plain `waitUntil` and keep the explicit `advanceClock(500)` after the swipe and `advanceClock(3500)` after posting AddDeviceEvent. That keeps the timing the same as now.

The edge cases are in behaviour that must not shift in the move. The old `clickSheetItem` asserted that the latest dialog was showing and settled 300 ms after the click; the shared version needs both, or the sheet tests in deviceManagerTab and meTab could start racing. `startMain` has to keep granting both permissions before building the activity, otherwise the location-dependent start-up paths behave differently. `tab` still looks the fragment up by tag after the clock runs, so the fragment must be attached by then. The `touch` helper is used only by the monitor test, so it stays in this file.

Afterwards the imports that only the moved helpers needed go: Manifest, Dialog, Looper, ViewGroup, TextView, JSONArray, JSONObject, Robolectric, ShadowDialog and Duration. The existing tests are the check. monitorTab, deviceManagerTab, topicsTab, meTab and leave should pass unchanged in what they assert, which pins down that the shared helpers behave like the local ones did. The other job classes moved onto the same helpers should also stay green.